The shared static field that holds the root view's on-screen top offset is named `pendingCount`. Nothing about it is a count, so every layout calculation that reads it is confusing. It should carry a name that says it is the root view's top position on screen, with behaviour unchanged.

Several layout listeners write `location[1]` from `getLocationOnScreen` on the root view into `CHBaseActivity.pendingCount`. In Login, the splash logo's centered and final top positions add this field. The popups and the camera grid subtract it from, or add it to, screen and window heights. The value is the vertical offset of the root view, probably the status-bar or inset height. The name `pendingCount` hides that, and the listener comments already say "Check pending height", which does not fit either. I'll rename the field to `rootViewTop` and leave the arithmetic as it is.

A pure rename means every reader and writer has to be updated together. That covers Login, the popup classes, the layout listeners and the camera grid, plus any other files I haven't checked yet. Comments that mention the old name need the same update. I won't change semantics, such as three of the listeners skipping zero offsets, so that the last non-zero value is kept. The build is the main check. Layout positions before and after should be identical.